The hidden-folders screen no longer builds against the reorganised shared code. Its imports point at a package that has moved, it calls helpers and dialog methods under names that no longer exist, and several method calls are unclear names that match neither the shared code nor the AppCompat dialog API. It also mixes up the file-name and file-path columns when it reads locked files, so folder contents, covers and emptiness checks rest on the wrong values. The screen needs to compile again and to show, rename, delete and unlock folders correctly, in the same way as the trash and device-folder screens.

Right now this activity imports BaseActivity, GridHelper and ItemListAdapter2 from common.base. The sibling screens, TrashActivity and FolderActivity, have moved to common.ui, and the new ChildListActivity uses common.ui as well. The shared helpers have also been renamed under them. GridHelper now exposes setupGrid, AdManager exposes showInterstitial(activity), and the database's helper field is openHelper. LoadingDialog now uses showLoading, setTitleText, setStatusText and a dismissWithCallback that takes an OnFinishListener with onFinished. This class still calls calculateColumns, maybeShowAd(this, prefs, false), insertRow, dbHelper, setOnFinishListener and onFinish, so it won't compile.

Apart from the renames, the dialog, action bar and popup code calls single-letter methods such as p, m, i, f, q, r, a, x, e, b and d. Their names are unclear and don't match the AppCompat API. Going by the arguments, they stand for setTitle, setPositiveButton, setNegativeButton, setMessage, setView, show and create on AlertDialog.Builder. On the dialog they mean getListView, on the action bar setTitle, and on PopupMenu getMenuInflater, getMenu and show. I'll spell them out with the real names. I could instead add wrappers in BaseActivity, but that would hide plain framework calls for no benefit, and the other screens already use the real names.

The real behaviour bug is in the folder query. It reads name from column 1 and path from column 3. TrashActivity reads its table as 0 id, 1 path, 2 folder, 3 name, 4 size. The lockedfiles rows are probably laid out the same way, since the code moves items between the two tables. So today filePaths collects file names, the "empty path means placeholder" check tests the name column, and the cover thumbnail loads from a name. I'll swap the two reads, point every emptiness check and the filePaths add at column 1, and fix the comment that lists the column order. Placeholder rows only set fileid, foldername and type, so path and name are both empty. They still register the folder without adding a file.

Rename and delete currently match rows by SharedState.keyFor of the folder name. New-folder creation stores the trimmed name as-is, and rename stores name.trim(). A transformed key may therefore never match the stored foldername. Passing folder.getName() directly to updateFolderName and deleteFolder matches what is actually written. I should still check that those database methods compare against the raw column value.

The guard before Delete and Unlock has been renamed in the base class from isLocked to isAccessBlocked. It now asks for a grant when access is blocked, so I'll update the comment to say that, not that nothing happens. Note that the guard only looks at the first file in the folder. loadThumbnail now takes the path, the lock type's ordinal and the image view, and the path getter is getFilePath. The interstitial flag still feeds skipResumeRefresh as before. Other screens and shared classes are being moved in the same sweep, so I need to check that ItemListAdapter2, LoadingDialog in kk.view and the database class expose exactly these names.

A test should insert a placeholder row and a file row for one lock type, then run the loader. It should check that the file row's FileItem gets column 1 as path and column 3 as name, and that the folder holds exactly one file. filePaths should contain the path, not the name. A second test should rename a folder whose stored name has no surrounding spaces and confirm every row moves to the trimmed new name. Deleting by the same name should remove those rows for that lock type only.